The filtered-out messages screen cannot get its FilteredOutViewModel from Hilt. Its constructor is annotated with @Inject, but Hilt has no view-model binding for the class. The screen should obtain this view model through Hilt's standard view-model injection, the same way other screens do, so that its dependencies are supplied automatically.

FilteredOutViewModel extends ViewModel and takes a FetchMessageListDataUseCase through an @Inject constructor. Without the @HiltViewModel annotation, though, Hilt never generates the view-model factory binding. A fragment or activity asking for it through Hilt's view-model delegates would fail, or would fall back to a default factory that cannot build a class with constructor arguments. The fix is to add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. I prefer this to writing a manual ViewModelProvider.Factory because the class already follows the constructor-injection pattern.

The use case must itself be injectable. Probably it already is, since the archive list, which the class comment says shares the same paging and caching, uses it. The hosting screen probably needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate; that still needs a look. A test should check that the screen gets a FilteredOutViewModel from Hilt without a missing-binding error.